The fragment's field `messages2` holds the list the message adapter actually displays, but its name does not say so. It is easily confused with `messages` and `extraMessages`. It should get a name that says it is the visible list, so that the loaders copying it read clearly.

In ForumFragment, `messages2` is the list handed to ForumMessageAdapter and refilled by setList. oldestDate and loadOlderMessages read its first element. MessageLoaderTask copies it into sortedMessages in run() so that mergeAndSort can return early and leave the current list in place. The comment in mergeAndSort names it too. The name gives no hint that this is the shown list, next to `messages`, `extraMessages` and `pendingMessages`. So I rename the field to `shownMessages` and do not add a comment or wrapper.

Since it is a public field, every reader has to change at the same time. That means the fragment itself, MessageLoaderTask (the null check, addAll and the mergeAndSort comment), MarksLoader and MessageLoader. I should still search for any other users, including reflection or string references, probably none. Behaviour must stay identical: a build plus the existing loader paths, including the early-return-keeps-list case in mergeAndSort, is enough to confirm it.